A VML group in a .docx (a v:group holding shapes such as v:rect and v:oval) should load with its shapes and render. Today the page holding the group fails to draw because a shape without a hyperlink stops rendering. The group's shapes must also be placed in its coordinate space.

In AutoShape, getHRef and getHRefAnchor call getHyperlinkInfo().getAddress() directly. A shape with no link has no hyperlink info, so this throws, and rendering of that page stops. Grouped VML shapes from the glossary reader usually carry no link, which is probably how this gets reached. I'll guard both methods so that a missing hyperlink info gives a null address. Both methods already handle a null address by returning null, so no extra branch is needed there. The doc comment on getHRef should also say it returns null for none.

The same fix also needs work elsewhere. The reader should give the group node its coordsize as the size key, with 1000,1000 when the attribute is absent. The VML writer should write a group's raw size back as coordsize, and write child shapes as unitless left/top/width/height. A test should load a group with a coordsize and two children. It checks there is one group node and two shape nodes, and it renders the document without an exception.